The tab strip setup in CollectActivity, and the matching indicator code in OrderListActivity and GoodsEvaluateFragment, passes bare integers where named constants exist. One is the text-size unit and the other is the indicator mode. A reader cannot tell what 0 or 1 mean without a comment or a lookup. The calls should say what they mean directly, so the intent is clear and the code is harder to break by accident. Behavior must stay exactly the same.

In CollectActivity the title view calls setTextSize(0, AutoUtils.getPercentHeightSize(24)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, since the size is already scaled to pixels. The indicator calls setMode(1). Both are the same values the named constants hold, so replacing the literals with TypedValue.COMPLEX_UNIT_PX and LinePagerIndicator.MODE_WRAP_CONTENT changes nothing at runtime. The pixel unit matters: any other unit would scale the AutoUtils value a second time. I'm keeping a short comment saying the size is already in pixels, because that is the part the constant doesn't explain. I'll add the android.util.TypedValue import.

I should confirm that MODE_WRAP_CONTENT really equals 1 in the indicator library we depend on, rather than assume it. The same setMode(1) pattern appears in OrderListActivity and GoodsEvaluateFragment, so I'll update those too for consistency. There's no behavior to test beyond a visual check: the tab text size and the indicator width should match what they were before.